The discover-tab test in FindTabTest finds the material-download tile by its view id, cl_download_items. It should instead find the tile the way a user does, by its visible label "物料下载". It should wait until the tile is actually laid out and can be tapped, then check that tapping it still shows the "敬请期待ing" toast.

Right now the test clicks rb_tongzhi and checks that the ViewPager2 is on item 3. It then uses StandInGateway.await until findViewById(R.id.cl_download_items) is non-null and clicks that view. Finding the view by id only proves the view is in the hierarchy. It does not prove the tile shows the word a user reads, or that it has any size to tap. A tile that is collapsed or mislabelled would still pass. So I look the tile up by its text with FromHome.entry(home, "物料下载"). I wait until it is non-null and getHeight() is above zero before clicking it.

I'm assuming FromHome.entry returns the clickable tile for that label, not just the inner TextView. If it returns the TextView, the click may not reach the tile's listener, so the helper needs a check. The code change here is the import of FromHome plus the new await condition and click. The test should pin down that the labelled, laid-out tile, when tapped, shows the "敬请期待ing" toast.